The city tax rows for Delaware and New York are shown or hidden by comparing resident city ids against bare numbers such as 226 and 129. These numbers are repeated across several screens, and their meaning is written only in comments. Readers have to guess what the ids stand for, and the copies can drift apart. Each comparison should name the city it means, and the visibility each screen shows today must stay exactly the same.

In EmployeeEsUtils, the DE branch shows ll_CityTaxLayout_DE only when residentCityId equals 226 and hides it for any other non-null id. The NY branch works the other way round: id 129 hides ll_CityTaxLayout_NY, and any other non-null id shows it. The same literals show up in the employee details fragment, the pay stub dialog, the content utils and the earning statement fragment, along with 127 and 128 for Yonkers and New York City. Some copies rely on a comment to say what the number means. The fix is to compare against named constants in ProjectEnums instead. ProjectEnums already owns getNewYorkResidentCityString, so that is the natural place for them. The other option would be a local constant in each file, but that would keep the duplication.

The constants must hold exactly the old values. The inverted NY rule and the null handling inside residentCityId?.let do not change. The comments that quote the numbers need the new names too. In the NY comment, 130 stays as a plain example because it is only an illustration. A test should pin down that 226 shows the DE row and that 129 hides the NY row while 130 shows it.